The screen for editing an example, like the rest of the app, still calls its backend endpoints (fetching example info and updating an example) over plain HTTP. Every API request in the app should go over HTTPS so loading and saving keep working against the backend.

In ChangeExampleActivity, both the load of an example (getExampleInfo) and the save (UpdateExample) call HttpHelper.getInstance().post with a hard-coded "http://" URL. Nothing else about these calls needs to change. The parameter maps, the callbacks and the progressBar handling stay as they are. Only the scheme of each literal switches to "https://". Newer Android releases probably refuse cleartext traffic by default, which is a likely reason these calls need to move.

Pulling everything into one base-URL constant is tempting, but the literals across the app point at several different hosts. A single constant wouldn't fit them without a wider refactor, so I'm keeping this to a scheme swap in each file: ExampleDetailActivity, FeedbackActivity, the fragments and the rest. The main risk is a stray "http://" literal left somewhere, so I'll search the whole project for them. The hosts also still need checking that they serve the same paths over HTTPS. A test should confirm that no API URL still starts with "http://" and that loading and saving an example still succeed.